Right after an audio download finishes, the app sometimes still says the audio needs an update. The download reports 100%, but the version record of the downloaded file may not exist yet when the check runs. The update state should be correct as soon as the download completes.

When a download completes with a file that exists and is larger than MIN_FILE_SIZE, the code starts a separate CoroutineScope on Dispatchers.IO. That coroutine runs markAudioAsDownloaded and then saveAudioVersion(fileName, id), and the flow goes on to send 100 without waiting. The id passed to saveAudioVersion is what goes into the .version file, and needsAudioUpdate later compares remoteVersion against it. Anything that reacts to 100 by checking for an update can therefore run before the file is written and see a stale or missing version.

My fix is to call saveAudioVersion inline, before the 100 emission, and leave only the database update in the detached scope, since the flow may close before that finishes. I want the version write ordered ahead of the signal without making the whole completion path wait on the database. A test should download, wait for canPlay, and then assert that needsUpdate is false.